In SessionTracker, the private property createdAt is misleading. It builds a fresh Date() every time it is read, so it gives the current time and not a fixed creation moment. Anyone reading updateSession or beginSession may think sessions are measured against when the tracker was built. The name should say what the value actually is, and the behaviour should stay exactly the same.

The getter on createdAt returns Date() on each access. So updateSession compares currentSession.startTime against the current clock, checks the gap against timeoutMillis, and then stamps startTime with the current time. The same applies when a new AttemptState is made or an attempt number is bumped, and beginSession also takes its start time from the current clock. The logic is right, but the name suggests a value captured once at construction. That invites a wrong "fix", such as caching it in a backing field, which would break the timeout check. Renaming it to now makes the reading match the behaviour.

I am keeping it as a computed property rather than inlining System.currentTimeMillis(). That keeps the change to a rename with no change in behaviour, and leaves one place to swap in a clock later. The property is private, so only the uses inside this class need updating. A test should check that a call to updateSession after timeoutMillis has passed, with the same sequence, starts a new attemptGroupUuid, and that a call within the timeout increments attemptNumber.